Every integration test class repeats the same setup: it fetches the shared started program once, ends all sessions after each test, and often parses response bodies as JSON the same way. The classes should share this instead of copying it. Otherwise one copy can drift, and a test class can miss the session cleanup the session limit depends on.

Right now EventIT keeps its own static BpcHarness field. It sets that field in a @BeforeAll start() through BpcHarness.get() and calls bpc.endAllSessions() in an @AfterEach. The other IT classes do the same thing, and several also keep a private json helper over BpcHarness.JSON. Ending every session after each test matters because the unlicensed program allows only five concurrent sessions. So this is the wrong thing to leave to each class to get right. I'll put it in an abstract package-private base class with a protected static bpc, the @BeforeAll and @AfterEach methods, and a static json helper.

JUnit runs inherited lifecycle methods, so subclasses only need to extend the base. They also have to drop their own start, endSessions and json. If a subclass kept a method with the same name, it would shadow or override the inherited one. EventIT keeps its TOPIC constant and drops imports it no longer uses. No new test is needed. The existing ITs should still pass, and sessions should still be freed between tests.